Callback setup for REST calls is unreadable: the event-callback builder and the bus interface expose only single-letter methods, so nobody can tell from fetchUserOccasions whether events go on success or error, are sticky, or outlive the session. The builder needs descriptive method names, with no change in behaviour.

Today fetchUserOccasions chains b(), a(event), b(), a(), c(), a(event), b(), a(), d() on the VMEventCallback builder. From the wrapper methods in VMEventCallback I can map them. b() and c() pick the success and error branch. a(events) posts events. The b()/a() that follows chooses sticky or not sticky. The next a()/b() chooses valid this session only or valid between sessions. d() builds. So this callback posts UserOccasionsFetchedEvent on success and RestErrorWithMsgEvent on error, both sticky and valid this session only. I am renaming the builder, IBus and SuccessHandler methods to say this.

The rename has to land in every caller at once, or the build breaks. One catch is that a(...) is overloaded for plain objects and ResponseEvents. Each call must go to the overload it resolved to before. Here the error event uses the response-event variant, so I should check that RestErrorWithMsgEvent is a ResponseEvent. A test should pin that the sticky success and error events still fire.